Several composables get the Dp companion through an unclear alias, P1.h_2.Companion, even though the local variable is already declared as androidx.compose.ui.unit.Dp.Companion. This happens in the card composables and in many other UI files. Readers have to work out what P1.h_2 is before they can trust that these values are plain dp units, and the alias hides a common Compose type behind a meaningless name. The wanted outcome is that every such site names the Dp companion directly, consistently across the UI code, with no change to layout or behaviour.

In ComposeCards, four composable bodies set up a local dpCompanion right before they build shapes, padding and spacing. These use values such as the 12 for spacedBy, the 16 card radius, the 6 corner shape and the spacing i. Each of these locals is typed as androidx.compose.ui.unit.Dp.Companion but is assigned from P1.h_2.Companion. The type on the left already says what the value is, so the right-hand side adds nothing except an unclear name. The same pattern appears in AssetDetailsContent, AssetSummaryContent, TopBarComponents, LanguageSelector, SelectableItemKt, LoadingPanel, the header and card files, and others. It needs to change everywhere, not only in this file, or the codebase ends up half-converted.

I am choosing to reference Dp.Companion by its fully qualified name rather than adding an import. The surrounding code already fully qualifies Modifier.Companion, Arrangement and RoundedCornerShape, so this matches the local style. An import would be the only short name in a sea of qualified ones. One tempting alternative is to drop dpCompanion entirely, since it looks like it is held mostly for its type. I still need to check whether anything reads it in every method before removing it. Keeping the variable and changing only its source is the smallest edit that cannot alter behaviour.

There are a few edge cases. TopBarComponents assigns the companion inside a static initializer, next to BACK_BUTTON_HORIZONTAL_PADDING and SIDE_SLOT_WIDTH. There the change must not reorder or disturb that initialization. Some sites are Kotlin vals, such as the asset content and LanguageSelector files, and others are Java locals, so the replacement has to compile in both. After the sweep, I should probably check whether P1.h_2 is still referenced for anything else. If it is not, it may be a candidate for later cleanup, but that is a separate question.

As for verification, the project must compile cleanly. A search for P1.h_2.Companion should come back empty. The rendered dp values must stay exactly as before: the 12 and 16 spacings, the 16 and 6 corner radii, the 36 icon sizes and the top-bar widths. Screenshot or layout tests on the cards and top bar would show that nothing moved.